The snapshot result classes, Abandoned among them, compare fields through s7.h_2.a and build their toString text through text.Format.concat or util.Format.C. These helper names are unclear and differ from class to class. The equals and toString logic should read plainly and use one convention across the package.

Right now Abandoned.equals compares reclaimableCandidateId through s7.h_2.a, and toString goes through text.Format.concat. The sibling classes in the snapshot package do the same thing in mixed ways: some call util.Format.C, and some constructors call s7.h_2.e for null checks. I can't tell from the names what these helpers guarantee. The class comment says reclaimableCandidateId may be null and that two null-id instances are equal, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is null-tolerant, and the project already depends on the Kotlin stdlib, so I'll use it. Plain string concatenation prints "null" for a null field. That should match the old output, though I still need to confirm what Format.concat did with null.

The same rewrite goes across the sibling classes. Where a constructor uses s7.h_2.e, I'll switch it to Intrinsics.checkNotNullParameter. Overwritable's RecoverState import also moves to common. Tests should cover equals and hashCode for two null-id Abandoned instances, one null id against one non-null id, and the exact toString text, including the null case.